Many listener callbacks in the app still use the generic parameter names arg0, arg1, arg2 and so on. These appear in page-change listeners, dialog click handlers, view click handlers and adapter callbacks. The names say nothing about what the values are, so reading code like proList.get(arg1) or switch (arg0) means checking the interface signature each time. Please rename these parameters to the meaningful names the Android interfaces use. The comments that refer to them should stay accurate. Behaviour must not change.

In this fragment the ViewPager listener's onPageSelected receives arg0. It sends it as the arg1 of a RECORD message and reduces it modulo mList.size() to choose which dot to highlight, and only when the list is not empty. onPageScrollStateChanged switches on arg0 and treats 0 as idle, which restarts the timer, and 1 as dragging. In showContractorList, the dialog's onClick takes arg0 and arg1 and looks up proList.get(arg1). A comment there names "arg1" directly, so it would go stale after a rename.

I'll use the framework's own names: position for onPageSelected, state for onPageScrollStateChanged, and dialog and which for DialogInterface.OnClickListener. Those are the names other Android code uses, so readers recognise them. I'll keep the literal switch cases on 0 and 1 as they are. Switching to the SCROLL_STATE constants would be a separate cleanup, and the existing comments already explain the values. The point of this work is a pure rename with identical behaviour. I'll also reword the comment in showContractorList so it talks about the index of the tapped item and no longer names arg1.

The same pattern is spread across other fragments and activities: onClick(View), isViewFromObject, onItemClick, onItemSelected and onCheckedChanged. I'll apply the same convention everywhere (v, view/object, parent/view/position/id, group/checkedId). Each file should read the same way, and any comments that name the old parameters need updating along with them. Nothing should need a new test, because the compiled logic does not change. A build plus a quick check of banner swiping, auto-advance and picking a contractor from the dialog should confirm that nothing shifted.